The Robolectric test helper that drives the game's render surface can only tap or do a full drag from press to release. Tests for the selection and bath flow need more than that. They need to press, hold, move around while still pressed, check state mid-gesture, and only then let go. They also need to press the back key and give the activity's Handler time to react. Without this, scenes that respond to a finger held down, or to back navigation, cannot be exercised from tests. The helper should offer these as separate, chainable steps.

Today `Player.drag(float...)` is one monolithic method. It sends ACTION_DOWN at the first point. For each later point it interpolates ten ACTION_MOVE events from the previous point, idling 0.02 between them. Then it sends ACTION_UP at the final coordinates. `tap` is DOWN plus UP through `touch`. There is no way to stop partway through a gesture, and nothing sends key events at all.

I want to split the drag into pieces: `down(x, y)`, `moveTo(x, y)` and `up()`. That way a test can hold a press, move, assert, move again and release. `moveTo` and `up` only get a destination, or nothing, so the player has to remember where the finger last was. I'll keep `lastX`/`lastY` fields and update them inside `touch` itself. Every event passes through there, so taps, moves and downs all keep the position right, and `up()` releases exactly where the last event landed. `drag` then becomes down, a `moveTo` for each later pair, and up. It keeps the same ten steps, one frame apart, so existing drag tests should behave as before. One subtlety: if `moveTo` is called without a prior touch, it interpolates from (0, 0). That is acceptable for a test helper, but worth knowing.

For back navigation I'll dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through `activity.dispatchKeyEvent`, then idle 0.1 so work posted to the activity's Handler gets to run. Whether the activity reacts on key down rather than key up probably needs a look in the activity's key handling. Sending only ACTION_DOWN is my assumption about what it listens for. This needs an import of android.view.KeyEvent.

The new SelectionAndBathActivityTest is the main consumer. A test should pin down that a plain `drag` still lands where it did, that `down`/`moveTo` leave the press active so mid-gesture state can be checked, and that `up` releases at the last moved-to point. It should also check that `back()` actually moves the activity to its previous scene or state after the idle.